The media clean worker tests rely on fixed sleeps and can fail or pass by chance. After the orphan file disappears, the first test sleeps a set time before checking the other files. It never confirms that the cleaning run has actually ended. The broadcast test sleeps after idling the main looper, which adds time and proves nothing. The tests should wait for the real condition, with a bounded timeout, so that they are deterministic and fail clearly when the work misbehaves.

Today the cleanup test polls until the orphan file is gone, at most 200 times every 50 ms. It then sleeps a flat 500 ms and assumes the worker has finished before asserting that the kept file and the data store still exist. That sleep is a guess: a slow run could still be sweeping, and a fast run just wastes time. I will look up the unique work id for "media-clean-tasks-work" on the WorkManagerImpl. I will poll its state while it is RUNNING, up to ten seconds. Then I will assert that it is ENQUEUED, because the periodic work goes back to waiting for its next day after a run. This ties the remaining assertions to the end of the run that removed the orphan. It also catches a run that failed or was cancelled instead of being re-enqueued. A test should pin down exactly that: orphan gone, state ENQUEUED, kept file and data store intact.

For the locale-changed broadcast, the receiver runs on the main looper. Idling the main looper is enough for any enqueue to have happened, so the 300 ms sleep goes and a comment says why. I need the assertEquals import. The same pattern of swapping sleeps for bounded polls on a real condition is probably worth applying to the other worker and activity tests.